Two parts of the live wallpaper look glitchy. In the skyline scene, the lit-window pattern reshuffles while the buildings scroll, so windows flicker on and off instead of staying steady. In the star-grid scene, the stars jump vertically at regular intervals. Both animations should move smoothly, with no visible flicker or jumps.

In the skyline, each window decides whether it is lit from a sine of slowly changing time plus its windowY and windowX. But windowX is left + windowOffset, and left is probably the building's scrolled screen position. As the skyline scrolls, the phase changes every frame and windows toggle, which breaks the promise in the nearby comment. I want the phase to come from the building's place in the unscrolled skyline, which is probably x, plus windowOffset. I still draw at windowX, so only the lit test changes, not where windows appear. The checks to pin down are that a window's lit state is the same across scroll offsets at a fixed t, and that draw positions do not move.

In the star grid, centerY is offset * 0.5f + y. The horizontal offset probably wraps at one cell, so half of it wraps at half a cell. At each wrap the vertical position snaps back by half a cell, which is the visible jump. I compute the vertical drift on its own as t * 4 * scale % cell, which I believe is half the horizontal speed. It now wraps at a full cell, and since the grid repeats every cell, the wrap cannot be seen. I need to confirm how offset is defined so the speed really is half. A test should check that centerY is continuous over time, apart from jumps of exactly one cell.